The social contact search screen reads wrongly once the results run out. When I search a Sina name such as "alice" and one user is found, scrolling to the end of the list asks for another page. That page comes back empty, and the loading footer then changes to the "no matching users" text right under the user who did match. A successful search should show the found users alone, with nothing under them. "No matching users" belongs only to a search that found nobody, and that case has to keep working as it does now.

When a batch of results arrives, `SearchResultUpdater` adds it to `activity.results` and hands the list to the adapter. When a batch is empty, it looks up `R.id.empty_hint_text` inside `activity.footerView` and sets `R.string.search_null` on it. After that it clears `activity.loading`. The list asks for the next page once its end comes into view, so a search with real hits always ends on an empty page. That is why the "no match" text ends up under real users. The footer's job is "loading more", and it is being reused as a "nothing found" message, which is wrong in that spot.

My fix is to remove the footer from `activity.listView` when an empty batch arrives, instead of putting text in it. An empty batch means there is nothing more to load, so the loading footer has no further use. Hiding the hint text, or swapping it for other text, would still leave an empty footer row under the results. The "no matching users" message should come from the screen's empty view, `R.id.tv_empty`, for a search that finds nothing at all. With this change the `TextView` and `R` imports in the updater go unused, and I will drop them. The class comment needs to describe the new behaviour.

I need to check one edge case. A search that finds nobody gets an empty first page, and my change must not upset how that case is shown now. The test below expects that case to show `tv_empty` with the footer still attached, so the first page is probably handled somewhere else in the activity. I still need to confirm how that path reaches the updater. If it does go through the updater, removing the footer there would break that expectation.

For the test, I will have the local server answer `suggestions/users.json` with a single user when the query contains `q=alice`, and with an empty array for any other query. The test opens `SocialSearchActivity` with SNS type 1 for "alice" and for "nobody". It lays the window out at 720 by 1280 and idles the main looper in a bounded loop, so that the list's end comes into view and the next-page request fires. For "alice" it then checks for one row, no footer and a gone empty view. For "nobody" it checks for no rows, one footer and a visible empty view.